The edit icon in the corner of the settable image panel misbehaves. If I press on it and release outside, the panel stays "armed", so a later release inside runs the edit action without a new press. If the edit action is cleared between press and release, the release still tries to run it. The clickable area also sits flush in the corner rather than over the drawn icon. Clicks should behave like a normal button.

Today `mouseReleased` acts only when `pressed` is set and the release point is inside `selectImageRectangle`. A release elsewhere does nothing, so `pressed` stays true and the icon is not reset. The next release inside the area, even with no press in between, clears the flag and calls `getEditAction().run()`. That call also assumes the action is still there, because it is checked only when the press starts, so clearing it mid-gesture probably ends in a null dereference. I plan to split the two concerns. Any release while `pressed` is set clears it, restores `editIconUnpressed` and repaints. The action then runs only if `getEditAction()` is non-null and the point is inside the hit area. I read the action into a local once so the check and the call see the same value.

The second problem is in the resize handler. It places `editImageRectangle` 5 pixels in from the bottom-right, at (155, 105) for a 200 by 150 panel, but anchors `selectImageRectangle` flush to the corner at (160, 110). I move the hit area to the icon's location instead of working out a second offset. If the two rectangles differ in size they still won't coincide exactly, which is worth checking.

Tests should cover three cases. Press inside then release outside, and confirm no action runs and a later bare release inside does nothing. Clear the action between press and release, and confirm there is no failure. Confirm that a point at (155, 105) on a 200 by 150 panel hits.